When a signed-in user with several merchant accounts rotates the device on the login wizard, the wizard comes back without their accounts. After rotation they should still be able to pick an account, for example "Mobile Repairs", and continue to that business's payment screen.

Right now onCreate reads merchantList from the "extra_merchant_accounts" intent extra. It then removes that extra straight away with intent.removeExtra. When the activity is re-created after a configuration change, the same intent comes back without the extra. So merchantList is probably null, and the spinner has nothing to offer. I don't want to stop removing the extra, because something probably relies on that removal. Instead I'll save merchantList in onSaveInstanceState under the same key. In onCreate I'll fall back to savedInstanceState only when the intent has no extra, so a fresh launch still takes the intent's list first. A first launch has a null savedInstanceState, so the fallback is null-safe.

For a test, I'll sign in as a multi-account user, rotate the wizard, choose "Mobile Repairs", and check that the payment screen's business_name shows that name.